The print helper is hard to follow and risky to edit. Its handler switches on bare numbers 1 to 8. The fields meant to name those codes are called stepOne to stepEight, and many call sites post raw numbers instead. The runnable that writes bytes to the printer is named as if it reads. The message payload is a public field called `d`. There is also dead clutter: always-true size checks, needless casts and temporaries. I want the code to say what each message means. Printing, firmware update and disconnect behaviour must stay exactly as they are.

Today the handler dispatches on literal case labels 1 through 8. Some senders use the stepOne…stepEight fields and others use raw literals such as sendEmptyMessage(2) or sendEmptyMessage(5). To know what "5" does, you have to find its case and read it. Code 5 removes sendChunkRunnable, 2 fails the update, 7 disconnects, and 8 sends the next update chunk. The step names add nothing, because they only repeat the numbers. I will rename the eight fields after what their case does: msgSendChunk, msgUpdateFail, msgPrintEnd, msgWaitPrintReady, msgStopSending, msgPrintSuccess, msgDisconnect and msgSendUpdateChunk. They keep the same values 1 to 8. The case labels and every sendEmptyMessage call will use these names.

I could move the codes into an enum or a separate constants holder. But Handler works on int `what` values, and the fields already exist as private final ints with literal initializers. Those are compile-time constants, so they can be used directly as case labels. Renaming them in place is the smallest change that keeps dispatch identical. I am keeping the numeric values unchanged on purpose. The handler field has package access, so some other class might post a literal code to it. That still needs a look before I trust that nothing outside this file depends on the numbers. The comments that mention "step one", "step three", "step four" and "step eight" will be updated to the new names.

In the handler, the shared `index` local only holds a post-increment result before a single call. Passing sendIndex++ and updateIndex++ straight in keeps the same order, so the current index is sent and the counter is bumped afterwards. The comments that explain that order still hold. The `size() >= 0 &&` guards in sendUpdateChunk and sendDataChunk are always true, so only `index < size()` matters. The -1 header index and the index-equals-size completion branch keep their behaviour. The Boolean boxing of needInvert, the (byte) casts on values that are already bytes, and the rTprinter temporary in the line-feed writer are noise with no effect.

The ReadMsgThread runnable only calls printer.writeMsg. It will become WriteMsgThread, and writeCmdAsync will start it inline. The trailing `return;` in its run method goes. In MsgData, the public `d` field becomes a private msgMain behind the existing getMsgMain. parseMsg here must then read through the getter. Any other code that touches `.d` directly has to be found and switched over as well. In the subpackage path I want to pass btMsgs straight to ParseUtil.concatAll instead of wrapping it in a one-element array. That is only equivalent if concatAll takes varargs after the first array, so I need to confirm its signature.

One edge case is the update acknowledgement path. When updateIndex lands on size() - 1, msgSendUpdateChunk is posted twice: once for the last chunk and once with index equal to the count, which finishes the update. The rename must not change either post. The same applies to escDotPicPrint, which posts msgPrintEnd once per copy and posts nothing when copies is 0 or less.

For tests, I would pin the dispatch itself. Posting each named code should trigger the same effect its number triggered before: removing sendChunkRunnable, calling updataFail on the listener, disconnecting, and so on. Driving sendDataChunk through the ticker should write chunks 0, 1, 2 in order, then take the end branch at index equal to size. An acknowledgement at the second-to-last index should produce two chunk sends and complete the update. writeCmdAsync should still write the given bytes when a printer is set.